Several Robolectric tests need a LauncherActivityInfo they can register with the shadow LauncherApps. Each test builds one on its own through reflection, because the constructor is hidden. Some do it by calling the internal constructor directly. Others build IncrementalStatesInfo by class name. The same fragile boilerplate is copied across test classes, including the shortcut actions test. It should come from one shared place, so that tests stay short and a framework signature change only needs fixing once.

Right now ShortcutActionsTest registers a launchable activity by calling ReflectionHelpers.callConstructor on LauncherActivityInfo. It passes ClassParameter.from for the Context and for a new LauncherActivityInfoInternal built from the ActivityInfo, null and Process.myUserHandle(). EditBottomSheetTest holds the same three lines. IconTextSettingsFragmentTest and DynamicDrawableFactoryTest each keep a static app(context, pkg) helper. That helper fills in an ActivityInfo and goes through Class.forName for IncrementalStatesInfo and LauncherActivityInfoInternal. So there are two ways of doing one job, and both depend on a hidden constructor.

I'll put a small test utility in the com.android.launcher3 test package. It gets info(context, activity), which wraps the reflective construction with a null states argument, the same as the direct-call variant. It also gets app(context, pkg), which builds an ActivityInfo and its ApplicationInfo named pkg and pkg.Main, then hands it to info. I'm choosing the direct LauncherActivityInfoInternal call over the Class.forName route because it is shorter and already compiles in the other tests. In this file the swap leaves the Context, LauncherActivityInfoInternal and ClassParameter imports unused, so they go, and the TestApps import comes in.

ReflectionHelpers is still imported. It may have other uses here, which I need to check. The callers in the other test classes change the same way. There is no new behaviour to test. The existing tests have to keep passing, and that is what shows the helper gives an equivalent LauncherActivityInfo.